The expert attention list item loads avatars through an unclearly named helper, `h.c.a.d_2`, rather than Glide. Its recycle hook, `onRecycled`, probably no longer matches what `BaseItemView` declares, so the view may not compile. Avatars should load through Glide, and the item should build cleanly against its base class.

Right now `setDataToView` binds the bean and then loads the expert icon into `binding.iv` with `d_2.f(context).a(...).a(...)`. The name says nothing about what it does, and other screens use the same helper the same way. The sibling top-expert item, both expert adapters and the detail and game-plan activities are all moving to `Glide.with(...).load(...).into(...)`. So I replace the helper here too and swap its import for `com.bumptech.glide.Glide`. Calling Glide directly keeps loading behaviour in one well-known library and avoids keeping a wrapper alive for this one screen.

The empty `onRecycled` override is marked `@Override`. `ItemExpertTopView` is being renamed to `onRecycle` as well, so the base class probably declares `onRecycle`. That needs checking, and the other `BaseItemView` subclasses need a look for the same mismatch. A useful check is that the class compiles against `BaseItemView` and that binding a bean still puts its icon URL into `binding.iv`.